The floating action button and the other LD widgets read their market, discount and hard-discount style references and, for the FAB, the label text, by hard-coded numeric indices into their TypedArrays. This works only while each styleable's alphabetical attribute order stays exactly as it is now. Adding or renaming an attribute in a declare-styleable would silently make these widgets read the wrong attribute. Attribute reads should stay correct whatever the styleable's layout, and the code should say which attribute it means.

In the FAB's constructor the code checks `a.hasValue(2)`, `a.hasValue(0)` and `a.hasValue(1)`. For each index that has a value, it fetches that resource id, obtains a second TypedArray against `R.styleable.LDFloatingActionButton` and builds a `StyleSet` through `StyleSet.fromFABStyleArray`. It then reads the label with `a.getString(5)`. The comments say index 2 is market, 0 is discount, 1 is hard discount and 5 is optional label text. Those numbers are only correct because of how aapt currently orders the styleable's entries. Nothing ties them to the attribute names.

The fix is to use the generated constants: `LDFloatingActionButton_marketStyle`, `_discountStyle`, `_hardDiscountStyle` and `_widgetText`. I don't want to define my own named int constants here, because that still duplicates the ordering by hand and would drift the same way. The same pattern exists in LDImageButton, LDEditText, LDSwitch, LDCheckBox and LDInputView, each with its own styleable, and I'll convert them all the same way. Other hard-coded indices in the parts I'm not touching, and inside the `StyleSet.from*StyleArray` helpers, probably need a look too. The comments that describe indices should then be reworded in terms of the attributes.

Behaviour should stay the same, assuming the current indices really do map to those attribute names. I need to confirm that in attrs.xml before I trust the conversion. The `-1` default for `getResourceId` and the null check on the label text stay as they are. A good test inflates each widget with distinct market, discount and hard-discount styles plus label text, then checks that each style set and the text land in the right place. It should still pass after a new attribute is added to the styleable.